In CallConferenceCallback, when a conference message arrives with no message type or no extra data, those nulls go straight into the stored message row. The row's string fields should get empty strings instead, matching how missing profile values are already stored in the other conference callback.

Right now the callback builds its row from chatMessage and the surrounding state. It takes `messageType` as-is for the type and `extraData` as-is in the constructor slot before the three trailing empty strings. Both are probably nullable. Passing them unchanged means a null can reach the message table's string fields, or fail a nullability check when the row is built. The other conference callback already stores missing profile preferences as empty strings with `?: ""`, so I'll use the same empty-string convention for these two values. I'm not making the fields nullable, because that would touch every reader of the row.

I'm also switching `messageDate.time` to `messageDate.getTime()`, here and in the sibling callback. It returns the same value. Whether other callers need the same guards still needs a look. A test should feed a message with null type and null extra data and check that the stored row holds empty strings and the correct timestamp.